The product list screen opens only for backends that hide their product list and is refused where the list is enabled. Registering an app's own product list intent has the same inversion. Both should follow the backend's product-list setting as intended.

Right now showProductListScreen and showProductListScreenByCategoryId throw "Feature ProductList is missing" when isProductListHidden() returns false. So the list screen opens only where the backend says its list is hidden, which is backwards. The comment even records this behaviour. The fix is to negate the condition in both methods so that they throw exactly when isProductListHidden() is true. I considered changing what isProductListHidden() returns, but other callers probably depend on it, so the check itself is the narrower place to correct. The companion check in TickeosLibraryFacade's product-list intent registration is inverted the same way. It should refuse with "Product List Feature is enabled" when the list is not hidden.

The tests that temporarily removed the feature from the backend just to open the screen no longer need that workaround. A new test should show that both entry points throw IllegalArgumentException for a backend that hides the list and that no activity is started. The hook test should show that registering an intent fails while the list is enabled and succeeds once it is hidden.